The stockers list screen leaks database cursors: each time the table is built, and each time a row's email or SMS action runs, a cursor is opened and never closed. The total column also ignores its intended layout weight, so it lays out wrong. Closing the screen can crash if the database handle was never opened. These should be fixed so the screen is stable and displays correctly.

Right now the method that fills stockers_tablelist walks stockers_ref row by row and never closes it. The email and SMS click handlers each query sms_body_ref, keep the last value read, and leave that cursor open too. Every rebuild or tap leaves one more live cursor, which Android will eventually complain about or run short of. I'll close sms_body_ref as soon as the loop has read sms_message, before calling UtilityClass.email_results or sms_results. I'll close stockers_ref after the row loop ends. I'm not wrapping these in try/finally because the rest of the class doesn't use that style, and the loops have nothing that obviously throws.

The layout bug is a copy slip. The weighted TableRow.LayoutParams (weight 10) meant for stockers_total is applied to edit_stockers_btn a second time, so the total TextView keeps default params. That call should target stockers_total. onDestroy calls mdb.close() unconditionally, and that can throw if mdb is null, so I'll add a null check. InstallmentersList has the same three problems and gets the same fixes. A test should check that no cursors are reported leaked after building the list and using email/SMS, that the total column has weight 10, and that destroying the activity with a null mdb does not crash.